The live list fragment no longer fits the list base classes, the live list adapter and the ad manager it is built on. Its overrides and calls still use the old method names. As a result, it either fails to compile or its hooks are never called. The likely effects are that loaded live data is not routed to onLiveDataResult, the header holder is not built, and the ad manager is not paired with each view cycle. The fragment should plug into the current hooks again so live lists load, page and show ads as before.

Today BaseLiveListFragment overrides onListDataLoaded and isValidData. Its anonymous LiveListAdapter overrides onCreateHeaderHolder. It calls adManager.attach() in onViewReady and adManager.detach() in onDestroyView, and it reads getAdapter().getItemDataCount() when appending a page. LiveListAdapter now declares the abstract hook as createHolder, and its header path goes through createHeaderHolder. BaseRequestListFragment calls updateData(getAdapter(), data, believable, fromCallback). So the fragment's old @Override methods no longer match anything. Either the build breaks or, at best, the live-specific cast to LiveListBean and the header construction are skipped.

I am renaming rather than adding bridging methods in the base classes. The base classes and the adapter have already moved, so keeping old names alive there would leave two entry points for the same hook. Concretely, updateData now forwards to onLiveDataResult and createHolder returns buildHolder. The paging branch uses getDataCount to find where new items begin. The ad manager uses onShow and onHide. onShow stays in onViewReady and onHide stays in onDestroyView, so the pairing that the comment relies on is preserved. The comment's attach/detach wording may be worth refreshing.

The data-check override becomes hasNoData but still returns isValidBean. The new name reads as the opposite question, so I still need to check how the base class uses its result before trusting that polarity. The paging edge case is unchanged: the code appends only when begin is less than total, and otherwise leaves the adapter alone. Other subclasses of BaseNewsListFragment and other LiveListAdapter users probably need the same renames, and I should look for them.

A test should pin down four things:
- A loaded LiveListBean reaches onLiveDataResult.
- The header is created through buildHolder.
- A second page appends only the items past getDataCount.
- onShow and onHide happen once per view cycle.